When a top-up status update arrives, the payment screen's polling error is cleared based on the previous status instead of the incoming one. A stale error stays visible right after a top-up succeeds, and the first update after a success wrongly wipes a real error. The error should be dropped exactly when the new status is SUCCESS.

Both implementations of withTopUpStatus, the one in HowDoesItWorkState that rebuilds its nested showCodeToPay and the copy on the show-code state itself, call copy$default with mask 3. That replaces pollingError and topUpStatus together. The error argument is decided by checking this.topUpStatus, the status being replaced, against SUCCESS. So the error clears one step late. A transition into SUCCESS keeps the old error. Whatever transition comes after a SUCCESS drops the error, even when the new status is a failure and the error is still relevant. The comments describe this "replaced status" behavior, so they are wrong too.

The fix is to compare the topUpStatus parameter instead, in both places, so the two states stay consistent. I'll also reword the comments. The mask, the first two null arguments and the storing of the new status stay as they are. Tests should check three things on both state types. Moving into SUCCESS clears an existing pollingError. Moving from SUCCESS to a non-success status keeps it. A non-success to non-success move keeps it.